Downloading a remote level XML file fails once the file outgrows the fixed read buffer in AutoSave's remote download code, so large level files can't be fetched. Files of any size should download and be saved intact. The autosave write should also not leave its output stream open when writing fails.

The download loop reads from remotein into contents in 16*1024-byte chunks at offset contentLength, then writes a null at contents[contentLength]. Nothing ever grows contents. A large enough remote file makes a read request more room than the array has left, which probably throws, so the download fails. I'll grow the buffer inside the loop with Arrays.copyOf. Whenever contentLength plus 16*1024 reaches contents.length, I double it. That always leaves room for the next full chunk and the trailing null. This assumes the initial allocation is larger than 16*1024 so the first read fits, and I still need to check that. Doubling keeps copying amortised. Sizing from a content-length header would not help when the server omits it.

Separately, in the autosave write, openFileOutput's stream leaks if write throws. Moving it into try-with-resources fixes that. The explicit close() becomes redundant but harmless.

For a test, serve a document padded with 300000 extra spaces through get_remote_xml_if_newer. Then assert it returns true and that the saved file equals the served text exactly, so no bytes are lost or duplicated across buffer growth.